In the drop-import code of the tree table transfer handler, the local list holding the dragged rows is named `objects`, which hides that it contains `Row` instances. I'd like it renamed so the drop logic reads clearly, with no change in behavior.

When something is dropped on the TreeTable, the import code reads the dropped data from the transferable using RowTransferable.FLAVOR and casts it to List<Row>. It works out the target Node from the drop row and the insert flag. Then it goes through every Row and returns false if isDropAllowed rejects any of them. The list is called `objects`, which is a leftover generic name. The loop variable is already `row`, so naming the list `rows` makes the pairing obvious and matches the type.

This is only a rename inside one method. The list never leaves the method, so no other code can be affected. I still need to check the rest of this method, past the validation loop, for any other use of `objects` and change those too, or it won't compile. No behavior changes, so no new test is needed. Existing drag-and-drop tests, if there are any, should keep passing.